Hilt-injected custom views such as the weather forecast and current conditions views cannot get their dependencies when they are hosted in an activity that has no fragment bindings. Hilt's view component manager cannot find a view component there. These views need their preference storage and analytics manager injected from the application graph so they work in any activity.

Today ActivityModule is the activity-level component. It implements the activity injectors, FragmentComponentManager.FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint, and hands out a FragmentInjectorBuilder built from component, builder and itself. It does not implement ViewComponentManager.ViewComponentBuilderEntryPoint. So when a Hilt view that is attached directly to the activity, not to a fragment, asks its context for a view component builder, the activity component has nothing to give it. Injection fails for CurrentConditionsView and WeatherForecastView.

I'll make ActivityModule implement that entry point and return a new ViewGraphBuilder built on the app component. Its ViewGraph injects preferenceStorage and analyticsManager through the existing Provider-style getters. The other choice is to route views through the fragment builder. I'm not doing that because these views have no fragment, and their bindings come only from the app component. ViewGraph also implements zn.a_2, whose role is unclear to me and still needs a look. A view added to a fragment presumably needs its own fragment-level entry point, which I should check separately. A test should inflate each weather view in an activity with no fragment and assert that its fields are set. It should also assert that build() without view() fails with "View must be set".